The router test for LoadadBtnClick currently sits in ScreensTest, alongside the menu and worksheet-list screen tests. It reaches into LoadadTest for its clock, connectivity and assertion helpers. ScreensTest also carries a paused-choreographer setup and an ad-fill reset that exist only to serve that one test. Both splash activities, the launcher and the menu-section router, should be tested in one place, the splash test class. ScreensTest should then cover only the screens themselves. This keeps each test class self-contained and makes it clear where splash and ad timing behaviour is checked.

At present ScreensTest holds routerOpensTheSectionOnEachSideOfEachEdge. For each edge value of Menu.ADVariable (3, 4, 10, 11, 12, 13) the test does three things. With no active network, it checks that LoadadBtnClick starts nothing after 1999 ms and then opens the expected section one millisecond later. With the network restored, it checks that the section opens after 16 ms whether the interstitial fills or not. To do this it statically imports after, assertOpened and connectivity from LoadadTest, so those helpers have to be package-visible. ScreensTest also has a @Before that pauses ShadowChoreographer and an @After that calls InterstitialAd.fillForTest(false). As far as I can tell, both exist only for this router test. The other tests here build Tracing_list and click menu buttons, and they probably do not depend on the paused clock. I should still check sheetList and the menu test to confirm that.

The cleanest home for the router test is LoadadTest. That class already has the same @Before and @After fixtures and owns the helpers. I'll move the test there unchanged and make context, connectivity, after and assertOpened private, since nothing outside LoadadTest needs them any more. I'll also add a one-line class comment naming the two splashes. One alternative is to pull the helpers into a shared utility class. That keeps the cross-class coupling, though, and duplicates the fixture setup, when a single class can own all splash timing.

After the move, ScreensTest drops the router test, the setup and teardown methods, and the imports that only served them: the three LoadadTest statics, assertNull, NetworkInfo, InterstitialAd, After, Before and ShadowChoreographer. LoadadTest gains a NetworkInfo import. It probably already imports assertNull, Robolectric and the section classes, but I need to verify that or add them. One thing to watch: removing the paused choreographer from ScreensTest changes the timing environment for the menu and list tests. If any of them relied on frames not advancing, it will show up when they run.

The moved test must keep pinning the same edges on both sides of each boundary. The offline path must open nothing at 1999 ms and open the section at 2000 ms. The online path must open the section within 16 ms for both fill outcomes, and assertOpened must also confirm that the router finishes.